Every ad loader casts its freshly built ad to AdInstance before putting it into the request's AdQueue. The cast hides whether the types really fit and can only fail at runtime. Queueing a BaseAd should compile directly, without any cast.

Here, when the AdView reports a load, BannerAdListener2 builds a FacebookBannerAd, sets its expiry from bannerLoader.timeoutMs, and calls add on the AdQueue held in bannerLoader.requestState, with a cast to AdInstance. Casting a BaseAd to an interface always compiles, so the compiler never checks the fit. The same cast recurs in the AdMob, Vungle, Mintegral, IronSource and AppLovin paths. The cleaner route is probably to have AdQueue.add take BaseAd, or to have BaseAd carry the AdInstance type, so the compiler enforces it. Either way, I still need to confirm which holds before dropping the casts.

Once the cast is gone, the AdInstance import has no use here, and I drop it. Expiry setup, queueing order and the one-shot callback clearing stay as they are. A test should check that a load still queues exactly one ad with the loader's expiry, and that the callback fires once.